In the media field builder, the local value that holds the converted list of attachments is named in the singular (`attachment`) even though it holds a list. A few comments have the same grammar slip ("two attachment", "separate attachment"). This makes the code harder to read, because a reader can take the variable for a single item. The wanted result is plural naming and correct comments across the media builders. Behaviour does not change. This matches a wider tidy-up of unclear local names in the other field builders.

In MediaFieldsBuilderImpl, both field-building functions do the same thing inside baseBuilder.buildField. They map value through String.toAttachment() into a local called `attachment` and pass it as the field's `value`. That local is a list, one entry per input string, and toAttachment generates a fresh id on each call. The singular name suggests one Attachment, and the comments say "two attachment" and "separate attachment". Nothing is broken, but the naming hides the fact that the field holds many attachments, and that duplicate inputs give separate attachments with distinct ids.

My fix is a plain rename to `attachments` in both functions, with matching edits to the `value = ...` arguments and the two comments. I am not introducing a shared helper for the repeated map-and-build block, even though the two functions are nearly identical. That would go beyond a readability pass and could change argument order or logic-builder setup. The same style of rename is happening elsewhere: `o` becomes `generatedOptions` in the selection builders, and `logicMap` becomes `tableMap` in TableField. So I keep this change to the same scope, local names only.

The rename is local to each lambda, so no callers or public signatures change. The named `value` parameter of the field constructors stays as it is. A test does not need to be new, but existing tests should still pass unchanged. It is worth pinning down that converting the same string twice yields attachments with different ids, and that duplicate entries in the input list produce distinct attachments, since the comments describe that behaviour.